The browser activity's compose slot classes still implement Function2<Composer, Int> directly, which means raw Composer objects and change flags get passed around by hand. Nested slots are invoked with currentComposer and 0. This is fragile and hard to read. These holders should become ordinary @Composable content that callers can render normally, with the same branch behaviour as before.

Right now GeckoBrowserActivityExternalSyntheticLambda101 implements Function2<Composer, Int, Unit>. Its invoke casts the stored content to Function2<Composer, Int, Any?> and calls it with the composer and flags it receives. Within the class, branch 0 renders branch 2 inside a CompositionLocalProvider for LocalHomeVisible, and it does this by calling invoke(currentComposer, 0). Another branch passes a slot that calls GeckoBrowserActivityExternalSyntheticLambda55(activity, 11).invoke(currentComposer, 0). Passing 0 as the changed flags sidesteps what the compose compiler normally does, and the unchecked cast can break silently if the shape of content changes.

I'll remove the Function2 supertype and add a @Composable Content() that just calls content(). That leaves the compiler to handle the composer and the flags. The sibling holders get the same treatment, so the slot that used Lambda55 now calls GeckoBrowserComposeLambda(activity, 11).Content(). That class probably needs a look to confirm it takes those arguments. I could keep the Function2 and only tidy up the flags, but then the manual cast stays. Any remaining callers of invoke on these classes also need checking. A test should confirm that branch 0 still supplies homeVisible to the HomeScreen rendered by branch 2, and that slot 11 still renders inside the overlay.